The observer wiring in AddAgentAccountFragment calls an opaque single-letter method, `f`, on the view model's `successEvent`, `state` and `eventChannel`. It is hard to tell that this attaches lifecycle-bound observers. The same naming shows up in neighbouring fragments and handlers. These call sites should read as ordinary LiveData observation, behave exactly as before, and stay maintainable next to the rest of the codebase.

Right now `onViewCreated`-style setup in this fragment subscribes three handlers to the `FloatViewModel` through a method named `f`. Each call takes `getViewLifecycleOwner()` and an `ObserverFunction` wrapping an `AddAgentAccountHandler` with index 2, 3 or 4. The owner-plus-observer signature makes it almost certainly LiveData's observe. Nothing in the name says so, though, and a reader has to chase the type to confirm it. I want the calls to say `observe` directly. The same handlers, the same view lifecycle owner and the same order all stay unchanged, so only readability moves.

I'm not introducing a wrapper or extension to hide the call, since the standard name is clearer than any alias. Related spots get the same treatment. OtpFragment has three `f` calls to rename. ClickHandler's `withdrawalState.l(LoadingState.INSTANCE)` becomes `setValue`, which probably requires that path to run on the main thread. I still need to check that. I also need to confirm that these fields really are LiveData/MutableLiveData, not a custom subclass where `f` did something extra. A test should pin down two things. Each event still reaches its handler while the view is alive. Nothing is delivered after the view lifecycle owner is destroyed.